Looking up an accounting entry's indexer for an economic index that has no matching indexer should just give back nothing. Today, depending on JXPath's default strictness, it can throw instead, which forces callers to guard against an exception for a normal case.

The method builds a JXPathContext over the LancamentoContabil and declares the variable "indice". It then calls getValue on lancamentosContabeisIdx filtered by parametroIndexador/indiceEconomico = $indice. When several indexers match, the first one wins. When none matches, the outcome is whatever the context's lenient default does. The comment admits this is left unspecified. In a strict context JXPath raises an exception for a path with no match, so a missing index blows up instead of returning null. Probably no caller is ready for that.

I'll make the context lenient right after creating it, so a non-match returns null, and I'll update the comment to say so. The alternative is wrapping getValue in a catch for the JXPath exception. That would also swallow real path errors, so I prefer leniency. Callers that cast or dereference the result still need a look for null handling. Tests should check that a missing index yields null and that a matching index still returns its indexer.